The shared app-rating sheet from the KMP module can't be opened from the Android app today, because the navigator has no way to show it. Android callers should be able to pop that rating sheet over whatever screen is current, passing the shared rating parameters, in the same way other shared KMP screens are shown.

The Navigator interface extends BaseNavigator and offers goTo… methods such as goToKMPOfferDetails and goToDevScreen. None of them presents the rating screen that the shared module defines with AppRatingParams. I add a showAppRating(params: AppRatingParams) method next to goToDevScreen. I name it "show" and not "goTo" because it opens a sheet over the current screen and does not replace it. I take the shared params type as it is so that callers don't have to map fields. The new AppRatingKmpComposable hosts AppRatingKmpContent inside KmpHost.instance.Content, the same way the other KMP hosts do. It also receives the interScreenCommunicator relay and an onResult callback.

The header comment says that defaults declared here apply to every implementation, and I don't want a silent no-op default. So I leave the method abstract. That means every Navigator implementation needs a real body that builds the composable and presents it, so I still need to find and check each implementation. A test should confirm that calling showAppRating shows the sheet with the exact params that were passed in, and that the result reaches onResult.